On chat screens built on the base activity, data loading starts only after bindData has already filled the screen. So a screen cannot start a request from loadData and rely on bindData afterwards. Loading should start first, with bindData filling the screen after it.

Right now the lifecycle setup in BaseActivity runs initParams, sets the getLayoutId() layout, then initView, initData, initContent, bindData, loadData and finally onPostInit. Because bindData comes before loadData, a subclass cannot count on a request having started, or on state that loadData sets up, when bindData runs. The new mass-send list screen starts its request in loadData, with an adapter that initView creates. It probably wants binding to follow the start of loading. The cleanest fix is to swap the two calls so loadData runs right after initContent and bindData runs before onPostInit. I could instead have each subclass call its own loading from bindData, but that spreads the ordering across screens.

The reordering affects every subclass. Any existing screen whose loadData reads views or fields that its bindData sets up would break, so each override needs a look. I'll also update the class comment and the loadData doc so they state that loading runs before bindData. A test should record the call order and pin initContent, then loadData, then bindData, then onPostInit.